The shared base class for TV user-journey tests does more in its analytics setup than that setup needs. Besides registering silent New Relic fakes, it also initializes a test WorkManager before every test. The setup should only swap in the no-op analytics bindings. Then journey tests, including new ones such as the upgrade flow, start from a lean, predictable base with nothing extra done before each test.

Today the `analytics()` method in `TvUserTest` runs before each test and does two things. It calls `WorkManagerTestInitHelper.initializeTestWorkManager` on the Robolectric application with a `SynchronousExecutor` configuration. It then loads a Koin module that binds `INewRelic` to `NoEvents` and `INewRelicUtil` to `NewRelicUtil`. The WorkManager step has nothing to do with analytics. It probably duplicates or conflicts with initialization done elsewhere in the test harness, or no flow under test still needs it. I still need to confirm that in `ShellTest` and the app's setup before relying on it.

My plan is to drop the WorkManager initialization and its three imports, plus the now-unused `RuntimeEnvironment` import. I will reduce `analytics()` to a single expression that calls `loadKoinModules` with the same two bindings. Keeping the method, rather than moving the bindings into `ShellTest`, keeps the fakes scoped to TV user tests. The risk is any subclass or production path that enqueues work during a test. If WorkManager isn't initialized somewhere else, those tests would fail, so I need to check existing subclasses. The new upgrade journey test should pin this down. It needs to exercise the upgrade dialog, open the gold screen and close it on OK, and show that the rental variant hides the subscribe button, all on this slimmer base.